The orientation helper in the Public utility class is misspelled as isScreenOriatationPortrait. It should be spelled correctly as isScreenOrientationPortrait. The typo makes the API hard to find, easy to mistype, and it spreads to every caller. Behaviour must not change.

Public.isScreenOriatationPortrait returns true when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT. setDialogSize2 uses it to size dialogs at 0.9 of the screen width in portrait and 0.6 otherwise. Fragments and activities call it to pick one or two StaggeredGridLayoutManager columns and to decide whether to open the control dialogs. The only problem is the misspelled name. The logic is correct, so the body stays exactly as it is.

I could keep a deprecated alias with the old name. But this is a public static helper inside the app and every caller is in the project, so renaming it outright and updating all call sites in the same pass is cleaner. The callers to update are setDialogSize2, First_Fragment, BuildingActivity, FloorActivity and the four uses in Second_Fragment. I still need a search over the whole project for any other references to the old name. Compiling the project confirms nothing was missed. A test only needs to check that the method still returns true in portrait and false in landscape.